Three event payloads in the AppEvent hierarchy are declared as Any: the booking-finished events for classes and for personal trainings, and the integration configuration switch. Producers can put any value in them, and handlers have to cast at runtime and hope. The booking results should be typed as something that carries local start and end date-times, and the configuration switch should carry a Long identifier. The compiler should then reject wrong payloads. This makes the events self-documenting and removes unchecked casts in their consumers.

Right now AppEvent.User.Classes.BookingFinished and PersonalTrainings.BookingFinished each hold result: Any, and Integrations.SwitchConfiguration holds switchConfig: Any next to enabled: Boolean. Because they are data classes of Any, equality and toString still work, but nothing says what shape the payload has. Whoever handles these events probably casts or pattern-matches on the value and has a silent failure branch when the cast misses.

For the booking results, the thing both the classes and personal-training flows seem to need afterwards is the booked slot's local start and end time. Something like calendar entries or overlap checks would use them. The data package already has WithLocalStartEndDateTime, so I type both results as that interface rather than as two separate concrete response types. That keeps one shared contract and lets either booking response go through as long as it implements the interface. I still need to confirm that the actual class and training booking result types do implement it; if one doesn't, it needs to. For SwitchConfiguration, the value passed is an identifier, so Long matches the neighbouring id fields such as trackingServiceConnectionId. I need to check that every caller really passes a Long and not a wrapper object.

Only the AppEvent declarations and the new import change here. Every dispatch site and reducer or handler that builds or reads these three events has to be revisited. Producers must pass correctly typed values, and consumers can drop their casts and any "unexpected type" fallback branches. A test should build each event with a real booking result and with a Long config id. It should also check that the handler reads start and end times or the id without casting.